When a page calls the `_wise` bridge to show or hide the search or cart button in the header, the call arrives on a thread other than the UI thread. The visibility is then changed off the UI thread, which Android does not allow. Separately, the header's left button loses its icon: `setLeftButton` with an icon shows the title, but the drawable never appears beside it. Both should work as a page expects, in WebViewActivity and in MainActivity's tab pages. The tests should also exercise the bridge the way a real page calls it.

Today `showAndHiddenButton` in the activity, and the matching override in WebViewFragment, look up the view and call `setVisibility` right away, on whatever thread made the call. JavaScript interface methods run on the WebView's bridge thread, not the main looper, so `showSearchButton` and `showBuycarButton` from a page touch views off the UI thread. The existing bridge tests call `js.showSearchButton(true)` directly from the test thread, which is the main looper under Robolectric. That hides the problem entirely.

The fix in both places is to post the visibility change onto the view itself, making the view and the flag final for the anonymous Runnable. The left-button setter already posts its work in a Runnable, so this matches. I choose `view.post` over `runOnUiThread` because the fragment only reaches the view through `getActivity().findViewById` and then has the view in hand, and posting to the view works the same in both hosts. I keep the null check on the view as it is. One consequence is that a call made on the UI thread no longer takes effect immediately either. Callers and tests must let the looper run before they look at visibility.

The missing icon has a separate cause. `setCompoundDrawables(null, null, drawable, null)` respects the drawable's bounds, and a freshly loaded drawable has empty bounds, so nothing is drawn. `setCompoundDrawablesWithIntrinsicBounds` sets the bounds from the drawable's intrinsic size, which is what a resource icon needs.

In this test file I add a helper that runs a bridge call on a new thread, joins it, rethrows anything it threw as an AssertionError, and then idles the main looper so the posted work runs. The header test uses it for `showSearchButton(true/false)` and `showBuycarButton(false)`. The tab-page test in MainActivity also switches `showSearchButton` to this path. That needs a new effectively-final local, `tabJs`, because the lambda cannot capture the reassigned `js`. The later `setMenuItemVisible` calls move to `tabJs` as well.

The tests should pin down three things. Visibility changes made from a non-UI thread land after the looper idles. The left button's right compound drawable has bounds wider than zero. A second `setLeftButton` call ("Edit") replaces the text on the same view. MainActivityTest gets the same icon-bounds check. I also drop the issue and job numbering from the class comments, since it does not help anyone reading the tests later.